The feed-area classes are hard to read because many parameters and locals have names that don't match what they hold. In the page layout area, the constructor's second argument is labelled a title but is passed on as the area id. The text-size helper takes a size name but calls it menu text. The cache reader uses vague names such as forceRefresh1, res and mig. Sibling areas have the same problem. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is fewer misreadings when someone maintains the parsing code.

In `PageLayoutArea` the constructor takes `(Church church, String title)` and passes `title` to the super constructor in the slot that the sibling areas, such as `PhotoAlbumArea`, fill with an id. The title there is set separately through `setTitle`. So the value is an id, and calling it a title invites someone to pass a display string. `AlertsArea`, `VideosArea`, `PrayerWallArea` and `BibleArea` label the same slot `name`, `title` or `areaTitle`. I'll rename all of them to `id` so the constructors read alike.

Inside `readEntriesFromCache` the names hide what is happening. `forceRefresh1` is the caller's flag OR'd with `refreshPending`, so `refresh` says more. `res` is the number of entries actually added. The comment where item ids are set already says it counts added entries, not loop iterations, so `addedCount` fits. It matters because item ids are built as `getFeedURL() + "-" + res`. A reader needs to see that the counter skips disabled items while the page-view id still uses the raw index. The local `menuText` and the parameter of `getTextSize` both hold a size name looked up in a size table, never menu text, so `textSizeName` is right. `mig` becomes `groupInfo`, which matches `setGroupInfo`.

I'm choosing local renames over deeper restructuring on purpose. One option is to fold the per-item `textSize` lookup into `getTextSize`. That would change behaviour. The per-item lookup always uses the general `textSizes` table, even for list views, and the comment there says so. `getTextSize` picks a list-view table depending on menu type. Merging them would quietly change sizes for list views, so I keep the two paths apart and only rename.

Renaming has a few traps. The local `textSizeName` must not collide with the parameter of `getTextSize`. It doesn't, because they are in different methods. The per-item lookup names the static `textSizes` without qualification inside `readEntriesFromCache`. `getTextSize` declares a local `textSizes` that shadows the field and refers to the field as `PageLayoutArea.textSizes`. Neither use changes, because I'm not renaming those identifiers. Comments that mention `res` have to be updated with the code, or they will point at nothing.

Other files need matching edits. In `PrayerWallArea`, `decodePrayComments` builds a single comment, so it becomes `decodePrayComment` and its one caller is updated. Its `readEntriesFromCache(boolean readAll)` parameter becomes `forceRefresh` to match the base class. The `parseEntryFields` overrides in `VideosArea` and `PrayerWallArea` call their last two parameters `bulletinId` and `readFromCache`. I'll rename them to `baseURL` and `related`, which is probably what the base class means, though I still need to check its declaration. In `PhotoAlbumArea` the field `area` holds the parent area's id, so it becomes `parentAreaId` with a matching private setter, and the constructor argument becomes `photosArea`. `BibleArea`'s URL format constant gets a name that says what it formats. I still need to search for any external references to renamed non-private members.

No behaviour should change, so tests should confirm that parsing a fixed cached page-layout JSON gives the same entry count and the same ids before and after. Disabled items should be skipped without shifting the ids of later items. A list-view layout should still resolve per-item named sizes from the general table. Prayer-wall comments should still be attached one per `comment` element.